The Tags bar in AllPictures is supposed to look and behave like the one in AllPhotos, but it is built by its own separate copy of the code. That copy has already drifted: it names the fixed button icons differently (plain "tag_what", "recyclebin", "check" rather than the "com.dravonex:drawable/..." names AllPhotos uses). The two bars can therefore show different icons or behave differently. AllPictures should show exactly the same bar as AllPhotos: What, Who, Where, Remove, Save, then the stored tags. Any future change to the bar should apply to both screens.

Today AllPhotos.showTags builds the bar inline on _optionsScrollView. It clears the slider and resolves the resource name of the pressed button's image through ((ButtonEx)v).get_image(). It then adds five fixed controls (What, Who, Where, Remove, and Save, whose tag is the Pin string) with fully qualified drawable names like "com.dravonex:drawable/tag_what". Finally it appends every tag from PictureTagManager.getTagToShow(), giving each the pressed button's icon and using its name as its tag so onButtonTag can match it. AllPictures.showTags claims in its comment to mirror this, but it collects its own list. That list uses bare drawable names ("tag_what", "tag_who", "tag_where", "recyclebin", "check"), and adding them goes through the same addControl path. That is the drift: two copies of the same bar that already disagree on icon naming, and nothing keeps them aligned.

The root cause is duplication, so I want one builder that both activities call. I'll take the body AllPhotos already has, because that is the version the comment in AllPictures treats as the reference. I'll lift it into a static, package-level method on AllPhotos that takes a Context, the HorizontalSlider, the TagButtonClickListener and the pressed View. Inside, `this.getString` and `super.getResources()` become calls on the context. A static method fits because nothing in the builder touches AllPhotos instance state beyond what I pass in. AllPictures can then call it directly, probably because both classes sit in the same package. A separate helper class would also work, but it means a new file for one method that only these two screens use. Making AllPictures share a base class with AllPhotos is not realistic, since AllPictures extends Activity and AllPhotos extends ImageLoadingActivity.

AllPhotos keeps its own show/hide handling, fading edge and showTagSummary around the call. AllPictures keeps its early return when the bar is already shown, its visibility toggling and its tag summary text. Only the bar contents move.

Some behaviour shifts for AllPictures by adopting the AllPhotos version. The five fixed controls sit in one try block, so a HorizontalSliderException on one of them skips the rest of the fixed buttons. The old AllPictures loop caught per control. The log tag also becomes "Photo.showTags()" instead of "AllPictures.showTags()". The cast of v to ButtonEx is unchanged, so a null or non-ButtonEx view still fails in the shared code as it did in AllPhotos, while the old AllPictures code only cast it when there were stored tags. I'll keep the existing comment noting that. The null check on dbtag comes after dbtag is already dereferenced. I'm carrying that over as it is, not treating it as protection. The unused ControlProperties "new" with its image resource also stays as it was.

Other edits follow from this. AllPhotos needs an import for android.content.Context. In AllPictures, the imports of HorizontalSliderException and PictureTagManager become unused and should go. ArrayList, List, Cometo, Displayable and ButtonEx may also be unused there now, and each still needs a look before I drop it. The AllPictures comment should be shortened so it no longer restates the bar's contents.

A test should open the Tags bar from both screens and check four things. The five fixed buttons appear in the same order with the same qualified icons and tags, with Save carrying the Pin tag. Stored tags follow with the pressed button's icon and a tag equal to their name. Tapping a button reaches onButtonTag with that tag. In AllPictures, a second tap hides the bar again.